At app start the server gets no early request for the wallet lists: the CP-zone privilege products and the recharge tiers. It should see these requests at launch, even though nothing keeps the answers, and the wallet pages should still fetch fresh data when they open.

AppConfigManager holds config getters such as isFamilyOpen, isCustomAlt and isUnionHome, but nothing in it touches the wallet endpoints. I want two fire-and-forget calls that start-up code can trigger. The privilege-products request goes through RequestExtensions.postWithToken against ApiEndpoints.cpZonePrivilegeUrl(). The recharge tiers go through getWithToken against ApiHolder.rechargeInfoUrl(). Each request is built with ApiClient.Api.create and dispatched with the send extension, which means adding imports for app.net.request.send and api.ApiHolder. I choose POST for one and GET for the other only on the assumption that those endpoints expect them, and I still need to check that.

The answers are deliberately dropped. I am not adding a cache to this manager, because the pages re-request when they open and a stale cached tier list would be worse than a second call. The edge case is a missing token at launch: the calls should probably only run after login. I also still need to find out what send does on failure, so a dropped request does not crash start-up. The start-up code in the other files has to call both functions. A test should show that each request reaches the right URL with the right method and token, and that its result is not kept.